The shared test helpers for logging in through the app's interactors and for waiting on Rx work sit in the job-detail test support object. Yet chat, Firebase, Mixpanel and map tests all import them from there. Each of those test classes also repeats the same stub-server startup, pointing ApplicationSetting.API_URL (and sometimes ChatClient.serverUrl) at a fresh ApiServer. I want these app-wide helpers, and the way activities are launched, to live in one app-level test support place, so the job-detail support only keeps what is really about jobs.

Right now JobTestSupport holds logIn, which runs RalsaVioSession.loginInteractor.login with JobApplication.APPLICATION_TYPE and then blockingGet on getCurrentUser. It also holds waitFor, which idles the paused main looper via shadowOf(Looper.getMainLooper()), checks a condition, sleeps 20 ms, and gives up after 15 seconds with "timed out waiting for $what". openJob builds JobActivity with Robolectric.buildActivity(...).setup().get(). None of logIn or waitFor is specific to jobs. That is why StreamChatManagerTest, FirebaseServiceTest and MixpanelManagerTest reach into the jobdetail package for them, which is a misplaced dependency.

I will move logIn and waitFor into an app-level AppTestSupport object in io.ralsavio.customer. I will add a launch helper there too, so openJob calls launch(JobActivity::class.java, intent) and stops building the activity with Robolectric itself. I could have left them here and only fixed the imports, but the duplicated server startup in every test class shows the need for one shared home. The same object takes on server setup: startServer for a @BeforeClass step and startOwnServer for a per-test ApiServer, covering what each @Before did by hand, including the ChatClient.serverUrl assignment the chat and Firebase tests made. With this, JobTestSupport loses its Looper, Robolectric, shadowOf and JobApplication imports, and its doc comment now tells callers to log in first through AppTestSupport.logIn.

Every caller has to switch imports: JobDetailTest, JobMapActivityTest, the chat, Firebase and Mixpanel tests, and probably others I still need to check. Each gets a companion @BeforeClass that calls AppTestSupport.startServer. Its @Before is renamed setUp and assigns server = startOwnServer(). JobDetailTest keeps its own server because staffing and canceling change its jobs. I need to make sure startOwnServer still sets the API URL and chat URL for the tests that relied on that.

waitFor's behaviour must stay as it is: same looper idling, same timeout and message. launch should leave the activity created, started and resumed as setup() did. Running the existing JobDetailTest and JobMapActivityTest should confirm that openJob still reaches a visible R.id.members. Running the chat and Firebase tests should confirm that login still works from the new location.